If extracting a text entry from a zip archive into the cache fails partway, both streams stay open and a truncated file is left in the cache. Because later reads see that the file exists, the damaged copy gets used. A failed extraction should clean up and leave no cache file behind.

Right now ZipTxtFileInfo opens a FileOutputStream on outFile and an entry stream from the zip. It copies in chunks until read returns -1 or 0, then closes both streams. If read or write throws, neither close runs and outFile stays on disk half-written. Right after that the code checks outFile.exists(), so a later attempt would probably treat the truncated file as a good cached copy and use it. The RAR path has the same flaw around archive.extractFile, and it needs the same fix.

I'll wrap the copy loop in try/finally and set an extracted flag only after the loop completes. The finally block closes zin and fOut and deletes outFile when the flag is unset, and the original exception still propagates. I'm using a flag instead of a catch so that unchecked errors also trigger cleanup and the exception isn't swallowed. A test should force the entry stream to throw mid-copy and assert that the exception surfaces and no cache file remains.